The common dialog fragment misbehaves after the activity is recreated, for example on rotation or process restore. Its chosen layout is lost, so the system-recreated dialog can inflate the wrong layout or fail outright. Separately, a title view that has no text is meant to be hidden, but it stays visible as an empty strip. The dialog should survive recreation with its layout intact and hide empty titles.

In onCreateView the fragment inflates `layoutId`, a plain field that callers presumably set before showing it. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor, so `layoutId` comes back as whatever default the class holds, not the caller's value. I'll write `layoutId` into the Bundle in an onSaveInstanceState override. In onCreateView, when savedInstanceState is non-null, I'll read it back, falling back to the current field value. I'm choosing the saved state over fragment arguments because it leaves the existing setter-based API untouched. Listeners and texts are still not restored, but the default wiring in onCreateView at least keeps both buttons dismissing.

The title check compares `titleView.getText()` to null, but a TextView returns an empty CharSequence rather than null. So that branch never fires and an empty title stays visible. TextUtils.isEmpty handles both null and empty. A test should recreate the fragment and check that the same layout is inflated. A second test should check that a title view with empty text and no title set ends up GONE.